The comm module's shared ApplicationContext only exposes a raw static Context field. Nothing sets it up in a single obvious place, and there is no common way to get the device's full display size. Code in the comm layer needs a setter and a real-size helper that counts system bars, without relying on the instrumental service app.

At present ApplicationContext in the comm application package holds only a public static Context marked with SuppressLint for the static-field lint. Callers have to assign the field directly. Meanwhile the instrumental service kept its own ApplicationContext under its app package, and other classes now import the comm one instead. That is probably because comm code such as ErrorReporting must not depend on the service module. I'm adding a static init(Context) so there is one named entry point for setting the context. I'm keeping the public field so existing readers still compile.

For display size I'm adding getDisplayRealSize(). It asks the WindowManager for the default display and fills a Point with getRealSize, so system decorations are included. SuitestInstrumentalApplication already has getRealScreenSize, but that reads through the service's instance, which lives in the module comm must stay independent of. The helper has edge cases I'm not handling: a missing WindowManager, or a context that is null before init. Both throw instead of degrading the way getRealScreenSize returns empty metrics. Callers must call init early, and where that happens still needs checking. A test should confirm that init sets the context and that the returned size matches the display's real size.